Swipe consumers that move extra views, such as the previous page behind an edge swipe, each copy the rule for turning the swipe direction into a signed X or Y translation. I want that rule kept in one place so every moved view follows the swipe the same way.

Right now `moveTo` in `SwipeHandler` works out the axis and sign inline. Direction below 2 means horizontal, with 0 positive and 1 negative. Otherwise it is vertical, with 2 positive and the rest negative. It applies that to the wrapper's first child. `EdgeSwipeConsumer` reads the protected `direction` field and repeats the same branching for its previous content. Any change to the direction mapping would have to be made in both places. I'll pull the branching into a protected method that takes a view and a distance, have `moveTo` call it, and make `direction` private so subclasses go through the method and don't reinterpret the raw value.

Every subclass that reads `direction` needs a check. `EdgeSwipeConsumer` switches both its `moveTo` and its `settle` to the helper. In `settle`, translating by 0 clears only the active axis, where before it zeroed both X and Y. That looks fine as long as nothing else moves the previous view on the other axis, but it still needs a look. Tests should pin down all four direction values, checking the axis and sign for both the content and the previous view, and check that `settle` returns the previous view to zero.